The scripted session driver stops at the VPN connect step. Pressing connect makes the app ask for the system's VPN consent, and nothing can answer it. The services the app starts never run, so no tunnel and no heartbeat can be checked. The printed texts are also wrong. The last toast shows up again after every later line. Views that are scrolled off or clipped away are still listed. Focus behaves as on a touch device rather than a remote-driven TV. I want a script to go through connect, accept the consent and reach a running session. The transcript should show only what a TV viewer would actually see.

Right now the driver only models activities. Its pump loop turns started activity intents into controllers kept in `screens` and parks everything else in `otherIntents`. It never looks at services, so a `startService` call from the app goes nowhere. When the app calls `VpnService.prepare` and launches the consent intent for a result, that intent has no component, and it also ends up in `otherIntents` with no way to answer it. `close` tears down screens and the two stub servers but knows nothing about services.

For services, I drain `ShadowApplication.getNextStartedService()` in the same pump, after the activity loop. I key the controllers by class name so a second start of the same service reuses the instance, the way the platform does. I create the controller once with `Robolectric.buildService` and call `startCommand` on every start, then idle the main looper so work the service posts can run. Stopped services come out of `getNextStoppedService` and get destroyed. A stop for a service I never built is ignored rather than treated as an error. The class is loaded by name through a small helper, since the intent only carries the component's class name. `close` must also destroy the remaining services and reset `LocalVpnService.isRunning` and `HeartBeatService.isRunning`. Those look like static flags, so they would probably survive into the next run in the same JVM and make the app think a session is already up.

For consent, the driver gets a method that plays the user pressing OK. It first makes later `prepare` calls report that consent is granted, through `ShadowVpnService.setPrepareResult(null)`. Then it finds the component-less intents in `otherIntents`, removes them, and delivers `RESULT_OK` to the front activity through `receiveResult`, which matches the original request. After that it pumps so the service the app starts in response gets built. A real VPN interface cannot be established under Robolectric. So the session runner needs shadows for the VPN builder and service, and it calls the consent step whenever unanswered intents are left after a line.

For texts, the toast problem is that `getTextOfLatestToast` keeps returning the same text forever. I remember the last `Toast` object I reported and add a toast line only when `getLatestToast()` returns a different instance. That reports the latest toast once, even if two toasts carry the same text. For visibility, `isShown` says nothing about clipping. Adding a `getGlobalVisibleRect` check drops views that lie fully outside their parents' visible area, such as rows scrolled out of a list.

Touch mode matters because a focused view behaves differently when the window is in touch mode, and a TV has no touch screen. I set `setInTouchMode(false)` through the instrumentation at driver construction, before any activity is built, so every screen starts the way a remote-driven device would.

A test should pin down several things. A script pressing connect leaves the consent intent pending. Accepting it brings up the VPN service and the heartbeat, and the front screen then shows a connected state. A toast appears in one transcript and not in the next. A list row scrolled out of view is no longer reported. Running two sessions back to back should also start the second one cleanly, which checks the static flag reset and the service teardown in `close`.